The first-run test only checks that `getBoolean("setup")` on the generated config.yml is false. That also passes if the key is missing entirely. The test should prove that the default config actually writes `setup` as an explicit false, so that a key missing from the defaults gets caught.

Right now EconomyTest loads config.yml from the plugins/iEconomy data folder and calls assertFalse on YamlConfiguration's getBoolean("setup"). getBoolean returns false when the path is absent. It probably also returns false when the value there is not a boolean. So the assertion can't tell "setup is false" apart from "setup was never written". A regression that drops the key from the shipped defaults would slip through.

I'll compare the raw value instead: assertEquals(Boolean.FALSE, ...get("setup")). A missing key then comes back as null and fails, and so does a non-boolean value. I'm using get rather than also checking contains("setup"), because one assertion covers both presence and type. With this, assertFalse is no longer used in the file, so its static import has to go. The rest of the test stays as it is: the checks on messages.yml, iEconomy.db and the Economy currency names.